The section list and day-reorder screens no longer build against the drag-to-reorder callback contract, and the section list cannot accept a subtitle that may be missing. Both adapters should compile and reorder by drag handle again, and sections without a subtitle should display cleanly.

SectionsAdapter implements ItemMoveCallback.ItemTouchHelperContract. It overrides onRowClear, onRowSelected and onRowClearExternalExercise with non-null view holder parameters, and takes a subtitleForItem lambda typed (Section) -> String. The contract is now declared in Java with unannotated parameters. That lets Kotlin implementers choose nullability, and I want the overrides to declare the view holders nullable. The callback only passes a holder after an instanceof check, so it never sends null. The nullable type just matches the platform type honestly, and these bodies are empty anyway. ReorderDaysAdapter implements the same contract and needs the same nullable signatures.

Widening subtitleForItem to return String? probably fits callers whose subtitle comes from a nullable property. I still need to check where the subtitle is bound in SectionViewHolder. A null should leave the text empty rather than print "null" or hit an unsafe call. A test should pin two things: dragging a section to a new place still calls requestDragEnd with the reordered array, and a section whose subtitle is null renders without a crash.